Several points tests open the points centre the same way: log in, tap 我的, tap 积分, then wait for the points centre activity. That three-step navigation is copied into each test. It should live in one shared place in the points test base, so tests read more simply and a navigation change only needs one edit.

Right now, exchangePointsForCoupon in PointsJobTest and two tests in PointsRulesTest each repeat the same three calls: click(main, R.id.my), click(main, R.id.jifen_tv), and next(main, PointsCenterActivity.class). The abstract PointsTest base already holds a similar navigation helper that opens the coupon centre and waits for its list. So the points centre route belongs next to it as a protected static method that takes the MainActivity and returns the PointsCenterActivity.

I am keeping the helper narrow. It does not wait for the points total or the recycler_view contents, because each test waits for different things: the balance and two coupons, any child rows, or nothing before tapping detail. It also needs the PointsCenterActivity import in the base class. Each call site then becomes a single line and keeps its own waits. Behaviour does not change, so the existing tests are the check: they should pass exactly as before.